ConsentSet.getAggregateConsent reports consent backwards. A set with an explicitly given entry comes back as false, and a set containing a denial comes back as true. Callers get the opposite of the user's actual choice. The explicit case should yield true, denials should yield false, and all-undefined or by-terms sets should still yield null.

Right now getAggregateConsent walks the entries. It counts "undefined" and "given_by_terms" as empty and returns false as soon as it meets "given_explicit". After the loop it returns null when every entry was empty, and true otherwise. So any remaining entry, a denial for example, makes the aggregate true. The Javadoc and the inline comment describe this same inverted mapping, so the two boolean results are simply swapped.

I keep the structure and flip the values. The explicit early return becomes true and the fallback after the loop becomes false. The null rule for an empty set, or a set of only undefined and by-terms entries, stays as it is. I also rewrite the Javadoc and the example comment so that {denied, undefined} reads as false. Callers that compensated for the old inversion probably exist, and I still need to check them. Tests should pin down four cases. A set with any given_explicit entry returns true, even when a denial is also present. A denied plus undefined set returns false. An undefined plus by-terms set returns null. An empty set returns null.